The factory class for the regular-user notification builder claims to be a Dagger `Factory<HubNotificationsBuilder>`, but it seems to offer only a static provider method and no instance `get()`. It should build cleanly, and that static method should stay callable as it is.

Today the class implements `Factory<HubNotificationsBuilder>`, so it has to supply an instance `get()`. What I can see is only the static `providesRegularUserNotificationBuilder$loyalty_program_factorRelease`, which takes the module instance, a `LoyaltyBenefitsInfoProvider` and a `BenefitRequestInfoMapper` and returns a `HubNotificationsBuilder`. I still need to confirm there is no `get()` elsewhere in the body. If there isn't, the class is probably stuck as an unimplemented abstract type and won't compile. One fix would be the full factory shape: provider fields, a constructor, a static `create` and a `get()`. That is a lot of wiring for code that, as far as I can tell, only uses the static entry point.

So I'll simply drop the `implements Factory<...>` clause and leave the class as a plain holder for the static method, with its signature and body unchanged. I still need to check whether any caller uses this class as a `Factory` or `Provider` instance, because such a caller would break. The `dagger.internal.Factory` import becomes unused, which is harmless. For testing, the project should compile, and calling the static method with a module, provider and mapper should return the module's builder.